Submitting a captured address does not behave like the rest of the upload flows. While the request is in flight the screen gets no loading state from the submit flow, and a failed create skips the usual exception reporting before the error reaches the view model. The submit code also carries its own copies of the create and update logic, which can drift from the shared upload helpers. Submitting should emit a loading state first, then the result. It should keep the create-versus-update split on route arguments, and a missing address should surface as an upload error.

Today the submit coroutine sets the view state, then builds the UI state and looks up the address-capture use cases up front. It picks a branch on whether BaseViewModel.lastRouteArgs is empty. Each branch builds an inline flow that calls the repository (send, or sendTo with the route args) and emits DataState.Success with the returned id. On an exception it hands the collector to submitAddress.handleUploadError, and every value is forwarded to owner.handleEvent with true or false. Neither inline flow emits DataState.Loading. The create path also never calls reportException. EmitScanResultLambda already does both for the create case: it emits Loading before sending, and on failure it reports the exception, then delegates to the upload error handler. AddressUploadFlowCollector emits Loading before the request for the update case.

The fix is to drop the inline copies and drive each branch through those helpers. The obstacle is typing. EmitScanResultLambda takes a FlowCollector<DataState<*>>, and AddressUploadFlowCollector.collect takes a FlowCollector<DataState<Any>>. Neither fits a flow of DataState<String> whose values go to handleEvent. I could widen the submit flows to match, but that loses the String id type at the call site. So I'm narrowing both helpers to DataState<String> instead. That lets the explicit type argument on handleUploadError go away, and it also needs handleUploadError to infer cleanly, which is worth a check.

Inside each flow builder I'll do the service lookup and buildUiState. The flow is cold, so they run at collect time and still sit within the outer try. buildUiState's result and the route args get requireNotNull with a message. A null address then throws IllegalArgumentException, and the existing outer catch turns that into an upload error. I'll use two small named FlowCollector classes for the true/false handleEvent forwarding instead of lambdas, so each branch's flag reads plainly. The comment about the first submit creating the address and later ones updating it also needs a fresh look, since the new comment only describes the routing.

A test should cover both branches. With empty route args, handleEvent should get Loading first and then a success carrying the created id, all flagged true. A failing send should give Loading, then the handler's error state, with the exception reported. With route args set, Loading and then the update result should arrive flagged false. A null UI state in either branch should end up in the outer catch as an upload error, not a crash.